The group information screen uses generic local variable names like `strings` and `extra` in two places: where the member grid is refreshed, and where selected contacts are added or invited to the group. These names say nothing about what the values hold, so the code is harder to read and review. Rename them to describe their contents (group members, selected contacts, login names). Behaviour must not change.

In the refresh runnable posted via `MainThreadPostUtils.post`, a list called `strings` gets a copy of `group.getMembers()` and is handed to `groupGridAdapter.setData`. In the background thread that handles the contact-picker result, `extra` is the list of `DepartUserListResponseParamBean` read from `ContactActivity.SELECT_STUFF`. A second array, also called `strings`, holds each bean's `getLoginName()`. That array is passed to `addUsersToGroup` when the current user is the group owner, and to `inviteUser` otherwise. Both blocks use `strings` for different things, and `extra` echoes the Intent API more than it describes the data. That is the readability problem.

I'll rename the first list to `members`, the selection to `selectList`, and the array to `loginNames`. Each name then says what the value holds, and the two blocks no longer share a misleading name. Every reference inside each block changes with it: the array allocation size, the loop bound, the element access, and both group-manager calls. I'm not changing logic. The copy into a new `ArrayList`, the owner check, the unchecked cast, and the threading stay exactly as they are. The variables are local, so nothing outside these methods is affected, and no new test is needed. Existing behaviour, meaning the grid refresh and adding versus inviting by ownership, should be re-checked by hand or by any existing test.